The parking detail model refers to its third-party libraries through short, unclear names: Gson classes appear as `f` and `g`, the logger as `org.a.b_2` and `c_2`, and EventBus as `org.greenrobot.eventbus.c`, with calls like `log.e`, `gson.a(...)` and `c.a().c(...)`. These do not match the published APIs of Gson, SLF4J or EventBus, so the code is hard to read and will not build against the real libraries. The class should use the libraries' documented names. Behaviour must not change: the detail download, the record save, the posted event and the error handling all stay the same.

Today `ParkingDetailModel` builds the detail URL from `UrlConfig.getApiUrl(2)`, the user identity and the record id, and logs it with `log.e`. On success it builds a Gson instance with `new g().a().b()`, takes a type from an anonymous `com.google.gson.c.a_2<ParkingRecord>` via `.b()`, and parses with `gson.a(...)`. It saves the record through `ParkingRecordDao`, then posts an `OptionTypeEvent` with code 256 and the record id through `c.a().c(...)`. The root problem is only naming. None of these identifiers exist in the libraries' public APIs, so the class is tied to unclear aliases instead of Gson, SLF4J and EventBus.

I will map each call to its documented counterpart. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. `log.e` becomes `log.error`, so the messages keep their current, fairly loud level; I won't lower it in a rename. The Gson builder chain becomes `new GsonBuilder().serializeNulls().create()`. The type comes from an anonymous `TypeToken<ParkingRecord>` with `getType()`, parsing goes through `fromJson`, and posting becomes `EventBus.getDefault().post`. I could write a thin wrapper over the aliases instead, but that keeps the unclear names alive. Direct library calls are what the other services are also being moved to, so the code stays consistent.

The builder mapping needs the most care. If `a()` isn't really `serializeNulls`, the Gson configuration changes. For parsing into `ParkingRecord` that setting mainly affects serialization, so the parse result should be the same, but it should match the other services' mapping. The order must stay: save first, then post, as the comment about events happening after storage requires. The error path, which dismisses the dialog when `errorCode` is 1, stays as it is. The sibling download services get the same treatment: Logger, EventBus, `Response.body().string()` and `body().close()`. Any other place still using the old aliases probably needs a look too.

A test should feed a sample detail JSON to the success callback. It should check that a `ParkingRecord` with the expected fields, including the record id, is saved before an `OptionTypeEvent` with code 256 and that id is posted on the default EventBus. It should also check that an error with code 1 still dismisses the dialog.